Dialog-building code is split across several unrelated builder types (app.dialog.DialogBuilder, v7.DialogBuilder, dialogs.DialogBuilder, dialogbuilder.DialogBuilder), and the DialogUtils helper lives under app.ui2. Callers like the storage picker should build dialogs on the standard AndroidX AlertDialog.Builder, through DialogUtils from the ui package.

Right now StoragePickerHelper gets its builder from DialogUtils.createBuilder as an app.dialog.DialogBuilder and imports DialogUtils from app.ui2. It sets the title with setTitle(R.string.storage_choose_app), writes the message straight into params.message, and passes the builder to DialogUtils.buildDialog. Other callers do the same with differently packaged DialogBuilder types, which means one dialog concept exists under many names. I want a single type, androidx.appcompat.app.AlertDialog.Builder, with DialogUtils moved to the ui package. This is a retyping across the callers. It is not a redesign.

In this file I only change the two imports and the declared type of localDialogBuilder. The call sequence stays the same. The direct write to params.message needs a look, because it only compiles if the builder type createBuilder returns actually exposes params the way the old one did. Other callers also use it, along with setTitleText and the like, so the whole project has to compile against the same return type. A quick check that the storage chooser dialog still shows its title and message would cover this.